Several anonymous listener overrides in SelectGuildFromListView, and similar ones elsewhere in the app, use meaningless parameter names such as i, i1 and i2. That makes callbacks like text-change and scroll handlers hard to read and easy to misuse. Rename these parameters to the meaningful names the framework documents.

In SelectGuildFromListView, the expandable list adapter's isChildSelectable, the scroll listener's onScrollStateChanged and the search field's TextWatcher callbacks all take parameters named i, i1 and i2. Those names say nothing. In onTextChanged the middle argument means "before", while in beforeTextChanged the same position means "count", so anyone touching the search filtering could easily mix them up. I am renaming them to groupPosition and childPosition, scrollState, and start, count, after or start, before, count, following the Android signatures. RegisterActivity's titleET watcher gets the same treatment, and other files probably have more of these.

This is rename-only. Java overrides match on parameter types, not names, so signatures and behaviour stay the same, and the renamed parameters are not currently read in the bodies shown. I am not adding wrapper classes or reworking logic, which keeps the change cheap to review. No new test is needed beyond confirming the build and existing search filtering and scrolling still behave identically.